Every calculator screen has its own pair of near-identical interstitial ad listener classes, such as SIPPlannerAdListener and SIPPlannerMediationAdListener. This is a lot of duplicated code that is easy to let drift apart. One shared close-listener should serve all screens and both ad paths.

Right now SIPPlannerActivity picks a helper from the mediation setting. For "0" it builds an InterstitialAdHelper and attaches a SIPPlannerAdListener. Otherwise it builds a MediationInterstitialHelper and attaches a SIPPlannerMediationAdListener. In each case the activity is passed to the listener, and then load is called. Both listeners probably do the same thing when the ad closes. STP, SWP, GoalDetails, LoanCalculator, InvestmentDetails and RetirementDetails each carry their own copies of the same pattern.

I'll point both branches at a single AdCloseListener that takes the activity, and swap the two imports for one. The branching, the helper choice and the load calls stay as they are. The per-screen listener classes still need checking for any screen-specific behaviour before I drop them. SIPCalculator's Google-helper path probably needs to keep a distinct listener. The helpers' listener fields must accept the shared type. A test should confirm that closing the ad from either branch leads to the same follow-up as before.